The injection component for the home screens goes by the name `HomePresenter`, and it is built from `ComponentHolder` inside `registerEventBus`. So fragments call `getHostAs(HomePresenter.class).inject(this)`, which reads like presenter work, not DI. The Dagger component should carry a clear component name, and hosts should build it in a dependency-injection hook. The aim is to make the injection flow readable and stop confusion with real presenters.

Right now `HomeFragment.setupViews` asks its host for a `HomePresenter` and calls `inject(this)` on it, then calls `presenter.attachView(this)`. The comment notes that the host injects `presenter` before `attachView` is called on it, so the two lines cannot be swapped. The `HomePresenter` type is really the Dagger component: the hosting activities build it from `ComponentHolder.builder().appComponent(...)` inside `registerEventBus`. `HomeActivity` even calls `attachView` on it. The name suggests a presenter, which is misleading next to `HomePresenterImpl` and the real presenters.

I'm renaming the component to `HomeComponent`, built by `HomeComponentBuilder`. The hosts will build it in `injectDependencies` rather than `registerEventBus`. In this fragment, that means swapping the import and the `getHostAs` type. The inject-then-attach order stays as it is. `PreviewImageFragment` and `DownloadMediaFragment` need the same edit. The hosts (`HomeActivity`, `DownloadMediaActivity` and `PreviewImageActivity`) need the same change in `ComponentProvider<...>`, `getComponent` and their fields. `HomeActivity` should now call `inject(this)` instead of `attachView`. I still need to check that the base class calls `injectDependencies` before fragments run `setupViews`. A test should confirm that each fragment's `presenter` is non-null after `setupViews` under every host.